The screen listing a tag's entries shows the wrong opinions. It looks the tag's id up as if it were an item's id. It should show the opinions that carry the tag, with the most recently linked first, and stay current as entries are tagged or untagged.

Today TagViewModel.observeTag casts remote to LocalRepository and calls observeOpinionsForItem(tagId), so the tag id goes into an item-keyed lookup. The result is probably empty, or worse, it is the opinions of an unrelated item whose id matches. Passing a different id cannot fix this, because the repository has no tag-keyed stream of opinions. I'll add observeOpinionsForTag(tagId) next to the existing flows. It takes the same MappedFlow / D2 / w2 shape on this.scope and keeps the same ResourceRowMapper(VARIANT_8, 8), so rows still become Opinion. It asks this.database for GrayMatterQuery kind 10, a tag-link query, instead of going through contentDao. I still need to confirm that GrayMatterQuery implements kind 10 as "opinions joined through the tag's links, ordered by link time descending". Each call builds a new flow, the same as its neighbours.

A test should show that only opinions linked to the tag appear, newest link first. An opinion whose itemId happens to equal the tag id must not appear. A tag with no links should give an empty list. The list should update after saveEntry tags an opinion and after deleteTag removes the tag's links.